The three 高考团 models (post, comment and reply) each declare their own copies of the same fields: id, time, like count, author name and avatar, along with identical getters and setters. This duplication invites drift between the models and stops shared code from treating a post, comment or reply alike. They should share one definition of these common fields. Their existing accessors and behaviour must stay as they are.

Today ItemModel_tuan_comment extends Entity directly. It declares id, iTime, goodNum, userName and userImg alongside its own comment, isGoodState, replyNum, isCanDelete, user_id and content_id. ItemModel_tuan and ItemModel_comment_reply repeat the same five fields with the same accessor names: getId, getiTime, getGoodNum, getUserName and getUserImg. goodNum is a primitive int in all three, so a locally created item reads 0. I'm pulling these into one abstract base that extends Entity. The three models then extend that base and keep only their own fields. I'm making it abstract because nothing should create a bare "tuan item". A shared interface would still leave each class holding its own fields, so it wouldn't remove the duplication.

The accessor names and types stay exactly the same: iTime keeps its odd getiTime/setiTime casing, and goodNum stays an int. That way callers and whatever fills these objects from server data keep working. I still need to check how Entity-based parsing sets fields. If it reflects over the declared fields of the concrete class rather than walking up to superclasses, the moved fields would stop being filled, so I'll confirm that before relying on it. The comment class no longer needs its Entity import. A test should parse a sample comment, post and reply and confirm that id, time, like count, name and avatar are still filled in. It should also confirm that an unset goodNum reads 0.